The helper classes for collection checks, toasts and Rx plumbing exist under several packages and spellings: CollectionsUtil versus CollectionUtils, ToastUtil versus ToastUtils, and RxUtils in more than one place. Callers such as this weather/almanac fragment pick whichever one they happen to find. The project should settle on one canonical home for each helper so imports are predictable and duplicates can be retired.

This fragment currently imports CollectionsUtil and ToastUtil from com.zendarel.util and RxUtils from com.belrebex.base.core.utils. Other screens import differently named or differently packaged copies: com.zendarel.common.CollectionUtils, com.zendarel.util.ToastUtils, com.zendarel.utils.CollectionsUtil. The behaviour is the same, and this scatter is the problem. The agreed targets are com.zendarel.util.CollectionUtils, which is a small null-safe class with isEmpty overloads for Collection, Map and arrays, plus com.zendarel.utils.ToastUtils and com.zendarel.utils.RxUtils. I'm moving every caller to those rather than keeping aliases or forwarding shims, because shims would only keep the old names alive.

In this file the work is mechanical. The onError handler switches to ToastUtils.show with the same arguments. The guard in onWeatherLoaded switches to CollectionUtils.isEmpty with the same (Collection) cast. That matters little: the new class overloads isEmpty for Map and Object[], but a raw List left uncast would still resolve to the Collection overload. The cast keeps it on the Collection overload, so an empty or null result still preserves the previous forecasts. Whatever RxUtils members this fragment uses still need a check against the com.zendarel.utils version, since I'm assuming signatures match. A compile of all touched modules is the real test. A small unit test should pin CollectionUtils.isEmpty to true for null and for empty input.